The house detail screen passes the house address to the map screen under an empty extra key. The map screen probably never receives the address, so it cannot show a location description. The screen also needs to follow the project-wide rename of the shared load-state helper and API failure callback, so that it builds and behaves like the other detail and list screens.

In `loadData`, the first load (`type == 1`) puts `loadingController` into its loading state. Success switches it to the content state. `onFailed` shows the failed view on a first load, or on a refresh only when the code is 1004. The shared helper and `BaseApiCallback` are being renamed across the project. `onFailed` becomes `onError` and `showFailed` becomes `showError`. The states also shift: the first-load call becomes `showContent` and the success call becomes `showExtraView`. I'm mapping each call by role, as the other activities do, not by the old names. Otherwise success would call the name that now means first-load. The failure condition and the `mRefreshLayout.g()` calls stay as they are.

The map click builds an intent with latitude, longitude and `putExtra("", houseBean.getAddress())`. An empty key is almost certainly a slip. `MapActivity` probably reads `"locDesc"`, but I still need to confirm that against its code. A test should check that the started intent carries the address under that key. It should also check that a refresh failure with a code other than 1004 keeps the current view.